The alert methods on the inbox detail view's state class accept nullable arguments: titles, messages, the message parameter, the list of message ids with nullable elements, and the dialog click listener. The view contract we want says these values are always present. This mismatch lets nulls be queued and handed to a view that should never see them, and it keeps the state class out of line with the tightened view interfaces. The alert methods and their queued commands should accept only non-null values, the same way the sibling view states (inbox, OTP, points) are being aligned.

Today `InboxDetailView$$State` overrides `showAlertMessage(title: String?, message: String?)`, `showAlertMessage(title: Int, message: List<Int?>)`, `showAlertMessageWithParam(..., messageParam: String?)` and `showAppAlertMessage(..., listener: DialogInterface.OnClickListener?, ...)`. Each override wraps its arguments in a command, `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand` or `ShowAppAlertMessageCommand`. The command stores the arguments with the same nullable types and replays them through `apply`. So a null title, a list holding null ids, or a missing listener goes straight into the view commands and later reaches whatever view is attached.

The alert contract is probably moving to non-null parameters on the view interfaces. The same change is going into the inbox, OTP and points state classes. In Kotlin an override must match the declared parameter types exactly, so a `String?` override of a `String` parameter stops matching. Beyond compiling, the nullable types describe a contract we don't want. A dialog with no listener or a message list with holes is a caller bug. The compiler should catch it at the call site, not have the state class carry it into a view.

Adding null checks or `!!` inside the state class would be the wrong fix. It keeps the nullable surface and only moves the failure to runtime, after the command has already been queued. The fix is to narrow the types in both places they appear: the override signatures and the matching command constructor properties. Each `apply` call then passes non-null values to the view with no conversion. For the list overload I'll make it `List<Int>`. That is the type the sibling states settle on too; the OTP state is going from `MutableList<Int>?` to `List<Int>`. A read-only list is enough, since the command only forwards it.

Some edge cases need care. The command tags and the `OneExecutionStateStrategy` stay as they are, so the three `showAlertMessage`-tagged overloads behave the same as before. The doc comments about the listener being held until delivery also stay accurate. Callers that passed a null listener to `showAppAlertMessage` will stop compiling. I still need to look at the presenters that drive this view to see whether any rely on that, and give them a no-op listener or a different method. The same goes for callers that build a `List<Int?>` or pass a possibly-null string from a server response. Those need a real default at the call site rather than a cast.

Other work goes with this. The `InboxDetailView` interface itself has to declare the non-null types if it doesn't already. Every implementing fragment or activity has to update its overrides, or they will stop overriding. The sibling state classes need the same treatment, including `showMessage(message: String)` where it appears. The remaining methods in this class that I'm not touching should be checked for nullable parameters the interface no longer allows.

A test should pin down that each alert call with no view attached queues a command holding exactly the passed values. It should also check that attaching a view then delivers them once with the same title, message, list, parameter and listener instance. It should confirm that the list overload is still routed to `ShowAlertMessage1Command` and not confused with the string overload, since they share a tag. Finally, the build should fail if a nullable value is passed in.